When no rewarded ad fills and the store shows the house promotion, a player can start it and then tap back to go home. The promotion keeps running and still pays its five-star reward later. Leaving the store should cancel the promotion, so no reward arrives after the player has gone.

On the store screen, the touch handler sends taps in the 1060–1155 band straight to Screen.HOME and redraws. It does nothing about the house ad. If houseAdVisible is set and beginHouseAd has already started its countdown, that state stays alive off-screen. The pending payout probably still fires and adds stars, and the flag stays true, so the promotion is still showing on the next visit. Before leaving the store, the back branch should call hideHouseAd. I expect it clears the visibility flag and stops any pending reward, but I still need to check that it does both and does not only hide the panel.

The branch order matters. Taps between 975 and 1060 go to the Google Play link first when the house ad is visible, and back is reached only above 1060, so the two bands share only 1060, which the link takes. The test should cover the full sequence. Start the house ad, tap back at 1107, and check that the screen is HOME and houseAdVisible is false. Then wait past six seconds and confirm the star count has not changed.